The editor tests have two weak spots. The text-sticker test clicks only the first font and never checks that the chosen font reaches the sticker, so a broken font selection would go unnoticed. The camera-plus-crop test depends on the crop screen finishing on its own with a 200×200 output bitmap under Robolectric. That ties the test to the cropping library's internals and makes it brittle. The tests should confirm the chosen typeface reaches the sticker and should stop depending on what the cropper does internally.

Right now the text sticker test takes the view at position 0 of the lvTextStyle adapter, clicks it, and then checks only the sticker's text and its text size in scaled density. If the first entry happens to be the default typeface, a regression that ignores the selection would still pass. I'll pick a later entry, index 4, and keep a reference to the inflated row so I can compare the typeface of its tvFontText preview with the typeface of the TextView that ends up in stickerView. Both most likely get their Typeface from the same cache, so a reference equality check in assertEquals should hold, but I still need to confirm how the adapter and the sticker each load fonts. Index 4 assumes the list has at least five fonts, and I also need to check that.

The crop test currently asserts that UCropActivity reports RESULT_OK during setup, decodes the output file, and requires it to be 200 by 200. That tests uCrop's behaviour under Robolectric, not ours, and it depends on the library finishing synchronously. I'll pass whatever result code and intent the cropper produces straight into receiveResult, and keep the assertion that the editor ends up with one sticker. That still covers our handling path. The Bitmap and BitmapFactory imports may then be unused and should be checked.